The auto-complete dialog's show method misbehaves. Passing a null fragment while the dialog is hidden crashes instead of doing nothing, and calling it while the dialog is already visible stacks a second copy. Both cases should be quiet no-ops. Cancelling should also stop dismissing the selected-item popup.

Today show() returns early only when the fragment is null and isShowing() is true. A null fragment while the dialog is hidden falls through to fragment.getFragmentManager() and throws a NullPointerException. A non-null fragment while the dialog is already showing is never guarded at all, so it begins a transaction and adds the dialog again. That contradicts the method's own comment that only one copy should be added. The nesting has the condition inside out. The fix is a single guard that returns when the fragment is null or the dialog is already showing. I prefer that to restructuring the remove-then-add transaction, which only handles same-tag fragments inside the manager.

Separately, onCancel currently dismisses popIitemSelected after calling super. I am dropping that, so onCancel only delegates to super. Whether the popup is still dismissed somewhere else on the way out, perhaps in onDismiss, needs a look, so it is not left orphaned. Tests should cover three cases: show(null, tag) does not throw when hidden, a second show while showing adds nothing, and a normal first show still adds the dialog.